On the TV app, clicking a network or company tile on the home screen navigates, but the test registers a placeholder destination for action_home_to_network, so there is no real page behind it. Users should land on a page titled with the network's name that shows that network's or company's movies in a grid, with a shimmer placeholder until they arrive from the server. The home fragment test should confirm that the page actually lists the company's movies, not only that the correct networkType argument was passed.

Today the home fragment test adds a bare FragmentNavigator destination whose class is a plain Fragment, using the id R.id.action_home_to_network. It clicks items under the "Companies", "Networks" and "Featured" headers, then reads the "networkType" argument from the back stack entry. It asserts COMPANIES, NETWORKS, NETWORKS. This proves the argument mapping but not that anything is displayed. The fake destination exists only because no real detail screen is wired up, so I am building one: TvNetworkDetailFragment. It reads the "network" parcelable and "networkType" from its arguments and uses the name as its title. It starts NetworkPageLoader through a NetworkMoviesViewModel and collects uiState into a MoviePresenter grid with 7 columns. It removes the shimmer row on the first non-empty emission.

The view model has to be registered in ComponentImpl's factory map. It gets built from GetNetworkPageUseCase over the remote MovieRepository plus a MovieMapper. Otherwise the viewModels delegate has nothing to resolve. Once the real destination is in the graph, the test no longer patches the graph, and the Fragment, FragmentNavigator and R imports go away.

The load is asynchronous, so a single Looper idle won't be enough. After each click I find the detail fragment through the nav host's child fragment manager. Then I poll in a loop: sleep 20ms, idle the main looper, and read rowsAdapter's unmodifiableList mapped to titles. The loop runs until titles are non-empty, capped at 300 tries, which probably shares the tries counter used earlier in the test. The test then also pins the exact ordered titles the server returns for company 11. That means ordering and mapping of the list are checked, not just that something loaded.